The two-finger gesture listener is hard to read and easy to misuse. Its protected scratch array has a one-letter name that says nothing about its purpose and does not follow the `m` prefix the other fields use. The parameter names of the `onRotate` and `onTouchDragged` hooks suggest the wrong thing: subclasses are told they get current or previous pointer positions when `onRotate` actually receives where the fingers started. Please make these names describe what is really stored and passed, without changing any gesture behaviour, so subclass authors read the hook arguments correctly.

The `pinch` override classifies a two-finger gesture. It subtracts each finger's initial position from its current one into a two-element array of `Vector2` named `T`, returns early if either finger has not moved, and compares the diamond angles of the two displacements. If the difference is more than 120 and less than 240 degrees, it treats the gesture as a rotation. It then reuses the same array for the vector between the current pointers and the vector between `mPreviousPointer[0]` and `mPreviousPointer[1]`, takes the angle difference, wraps it into the range from -180 to 180, and calls `onRotate(initialPointer1, initialPointer2, ...)`.

The field name `T` gives no hint that the array is only scratch storage that every pinch overwrites. The javadoc already says this, so the name should say it too. It is also the only member that breaks the `m` prefix used by `mNumTouches`, `mGestureMode` and `mPreviousPointer`. I plan to call it `mScratch`. Because the field is protected, subclasses may read it. I need to search the project for uses of `T` on `EffectListener` subclasses and rename them as well, which is probably part of why other files change.

The hook parameters are a bigger problem than style. `onRotate` declares `pointer0, pointer1`, but the only call site passes `initialPointer1` and `initialPointer2`, which are the gesture's start positions. An override that trusts the name would treat them as live positions and compute the wrong pivot. Renaming them `start0`/`start1` makes the signature match the call site. In `onTouchDragged`, the names `previousPointer0/1` should become `initialPointer0/1`. I need to confirm at its call site that it really passes the initial pointers and not the last frame's, because that call site is somewhere I still have to check. If it passes the previous frame instead, the rename would itself be misleading.

I am leaving the types and the order of the arguments alone. Java parameter names are not part of the override contract, so existing overrides keep compiling whatever they call their parameters. Overrides that copied the old misleading names are worth renaming too for consistency, but they do not have to be. I also considered replacing the shared array with local vectors in `pinch`. That would allocate on every event, which the scratch field is there to avoid, and it would break any subclass that reads the array. A pure rename keeps allocation and the subclass surface the same.

Behaviour must not change. The zero-displacement early returns, the 120 and 240 bounds, the wrap of `deltaAngle2`, and the skip when `deltaAngle2` is exactly zero all stay as they are. The reuse order inside the rotation branch also stays: both entries are overwritten before either is read again. The comment about 30 degrees that mentions the 0/360 wrap is outside what I am touching.

No new behaviour needs a new test. A regression test should feed synthetic pinches into `pinch` and check three things. Opposite finger motions trigger `onRotate` with the initial pointers and a wrapped angle. Motion in the same direction does not trigger it. Holding one finger still triggers no callback at all. Then I check that every subclass still compiles against `mScratch`.